The Compose lambdas and preference writers return the unit value through the opaque `c5.s_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties callers to an unclear holder. Every such body, the alarm screen content included, should return the standard unit value.

Right now `AlarmScreenContent`'s body returns `c5.s_2.a` in two places. One is the early exit when the composer reports it can skip, after calling `T()`. The other is the end, after the new-alarm dialog is set up. The same pattern runs through many `Lambda` subclasses that implement `m5.a_2`, `m5.c_2`, `m5.f_2` and `m5.g_2`, such as `ValueAction`, `SaveAlarmLambda` and `SettingsSaver`. `ToggleLambda` even keeps the value in a local typed as `c5.s_2`. I want all of them to return `kotlin.Unit.INSTANCE` with the import added. That type is what Kotlin callers expect, and it says plainly "nothing to return".

I am swapping the value directly, not adding a shared helper constant. A helper would just be another unclear name. I leave the early `Boolean.FALSE` return in `a2_2` alone. Once every use is gone, `c5.s_2` probably has nothing left depending on it, but that needs a search across the project before anything removes it. Callers that compare the result against `c5.s_2.a` also need checking. A test should check that invoking these lambdas returns `Unit.INSTANCE`, on both the skip path and the full composition path.